In ChangePasswordActivity's wishlist menu handler, the intent that opens the login screen, NewLoginActivityUpdated, is held in a variable named mainIntent. That name suggests the main screen and misleads readers. The variable should be named for what it opens, with no change in behaviour.

When the wishlist item is tapped, the handler builds an intent for NewLoginActivityUpdated and stores it in mainIntent. It then starts either a WishlistActivityUpdated intent or that stored intent, depending on AppController.session.isLoggedIn(). The comment above it says the login screen opens when no user is logged in, but the variable name points at a main screen. Someone reading the ternary could think guests get sent home. I'm renaming it to loginIntent. I'm leaving the structure alone: I could inline the intent into the ternary or put both intents into named variables, but keeping the existing form keeps this a pure rename. The login-check condition, the fade transition and the return value stay exactly as they are.

The variable is local to this branch, so the only other place to update is the second argument of the ternary. Nothing outside this method refers to it. This matches the clearer naming being done in other screens, such as responseObject and orderObject in the checkout pickup code. No new behaviour needs a test. An existing check that a logged-out user opening the wishlist lands on the login screen would cover it.